The menu popup helper still works on the app's own menu model type. Meanwhile, the presenter, hover and close callbacks elsewhere now speak androidx.appcompat's menu builder. The helper should accept and hold the appcompat menu so popups keep working with those callbacks.

Right now MenuPopupHelper keeps a final `menu` field of type MenuModel, and its constructor takes a MenuModel next to the context, the anchor view, the overflow flag and two ints. The callback adapter that serves these menus, ProxyHolder, is moving to androidx interfaces: MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener. With that move, onCloseMenu now receives a MenuBuilder. If the helper kept MenuModel, the menu it passes along would not match the type those callbacks expect.

The smallest consistent step is to retype the field and the constructor parameter to androidx.appcompat.view.menu.MenuBuilder and add the import. I am not wrapping or converting between the two types. The popup, gravity and dismiss handling stay as they are. Callers that build the helper probably still pass MenuModel, so they need a look and likely need to switch too. A compile of the whole module plus a test that shows a popup and dismisses it should confirm that the close callback gets the same MenuBuilder the helper holds.